When a pending list such as Pending Jobs comes back with no records, the empty state appears and the record count reads 0. The total-pages label still shows the old value, though, and the map button still plots the previous sites. The empty case should show 0 pages and an empty map.

Today, when the "no records" branch runs in PendingJobs, it shows no_display, hides siteListview, sets totalcallssite to "0" and resets the stored table. It never touches siteviewTotalPage or the lists that feed the map: latitudesList, longitudeList, listContactPerson and listDocketNumber. After switching from a populated filter to an empty one, the page label and the map intent both carry stale data. The fix is to reset the page text to "0" and clear those lists in the same branch. That is better than filtering at map-launch time, because the lists are then correct for anything else that reads them. PendingInstallation, with the same list names, and PendingOpportunities, with its own, share this branch and need the same reset. PendingPM probably needs only the page label, though its map lists are worth a look.

In the existing empty-state test for all jobs, I want to check that textTotalPages reads "0". I also want to click mapbtn and confirm that the started intent targets MapViewActivity with empty "Latitude" and "ATMSite" extras. I'll rename the test so its name states this.